The TogetherTagAddedItemBinding class refers to its layout by a raw number, 2131558936, in its bind and inflate methods. Nobody can tell which layout that is, and if resource ids are renumbered the binding silently points at the wrong layout. It should refer to the together_tag_added_item layout by name, matching how the other binding classes in the package are being updated.

Right now bindTo, inflateDefault and inflateWithComponent each hard-code 2131558936 as the layout id passed to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The number is opaque, and it is only correct as long as the generated R class happens to assign that value. If the resource table shifts, all three calls keep the old literal and quietly inflate or bind the wrong layout. The cast to TogetherTagAddedItemBinding would then fail with a ClassCastException, or the class would bind to unrelated views. The fix is to import com.evnotra.mindfulness.R and use R.layout.together_tag_added_item instead. The compiler then tracks the real id and the intent is readable.

The three methods must move together. A sibling binding notes that every overload shares the layout id, and a view inflated through one method has to bind back through the others. Changing only some of them would bring back the mismatch. I'm matching the same pattern used in TextDividerBinding, TitleBinding and the rest instead of adding a shared constant, so the package stays uniform. It's worth confirming that together_tag_added_item exists under that name in the app's resources. A useful test inflates through inflateDefault, rebinds the root with bindTo and asserts that the same binding type comes back.